The code speaks kotlinx.serialization through project-local aliases such as `descriptors.Descriptor`, plus, in related files, wrappers like `PolymorphicTypeSerializer`, `TypeReference` and `FileProducer`. This hides which library types are really in play. Signatures should name the kotlinx and Kotlin types directly, so the code reads plainly and stays type-compatible.

`DescriptorFactory` is a `Function0<Descriptor>` whose `invoke` picks a descriptor by `kind`. Kind 21 gives `JsonPrimitive.serializer().descriptor`, 22 gives the `JsonNull` one, and 23 builds a `PrimitiveSerialDescriptor` for JsonLiteral. The values are already kotlinx descriptors, so `Descriptor` only adds a layer of naming. I type both the `Function0` type argument and `invoke` as `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. The `when` branches stay exactly as they are. Keeping the alias and only renaming usages is the other option, but it leaves two names for one type, so I drop the alias wherever it is used.

Other files change alongside. `DeferredDescriptor`, `ObjectInstanceSerializer` and the `arrayOf` calls in `LazyFunction0` switch to `SerialDescriptor`. Kind 15 casts to `PolymorphicSerializer<*>`, kind 16 reads `KType.classifier`, and kind 25 calls a plain `Function0`. I still need to search the project for leftover imports of `descriptors.Descriptor` before the alias goes. A test should check that each kind still returns a descriptor with the expected serial name, for example "kotlinx.serialization.json.JsonLiteral" with kind STRING for 23.